Reloading labels currently empties the shared label-to-colour map and refills it entry by entry. While this runs, anything reading colours can see a missing or half-filled set. Readers should only ever see the old complete set or the new complete set.

Right now `reloadLabels` checks that `LabelDataRepository` has at least one label. It then calls `labelColors.clear()` and `put`s each `EntityLabel` from `getLabelsOrderedBySort()` straight into the shared static map. The map is empty from the clear until the first `put` and incomplete until the loop ends, and any lookup during that window gets no colour or an incomplete set. When the label count is zero, the cached entries are left alone, and I keep that branch as it is.

I build a fresh `LinkedHashMap` locally, which preserves the sort order. After the loop I hand it over through `setLabelColors` inside a `synchronized (LabelDataController.class)` block, so readers see the old map until the swap. I still need to confirm that `setLabelColors` replaces the reference rather than copying into the existing map, and whether other writers and readers use the same class lock. The Javadoc changes to say "swaps in a newly filled map". A test should reload while another thread reads and check that it never sees an empty or partial map. It should also check the insertion order and that zero labels leave the cache untouched.